A notice in the player, for example a refusal shown when a premium-only action is denied, stays on screen after the user tunes to another channel or starts a new item. Switching what plays should clear any earlier notice, the same way it already clears an earlier error.

In PlayerViewModel, two places reset the UI state when something new starts playing. One is the path that applies effectiveArgs and sets the title, logo, live flag, now/next, channel and neighbors. The other is the channel switch that updates the name, logo and now/next before requesting playback. Both set error = null, so a stale error goes away. Neither touches message, so a refusal or similar notice carries over onto content it has nothing to do with. The cause is plain: the state copy resets only one of the two transient fields.

The fix is to also set message = null in the same copy() calls. I'm not adding a separate clearing step, because the UI is updated in one go before playback and these two paths already serve as the "fresh start" reset. I'll update the comment to say that the message is cleared too. Other paths that set message probably deserve a look. For the test, the player pickers screen test should check that once the next item is playing after a refusal, vm.ui.value.message is null.